The meeting-user education filter fragment calls its RxJava subjects and streams, and threetenbp's LocalDate, through short, unclear method names such as x1, d, A, w, r0 and l0. These do not match the documented library APIs, so the code is hard to read, review and maintain. It may not even build against the real libraries. I want the filter reads, filter emissions, scheduler switches, mapping steps and current-date lookups to use the standard library calls. How the education checkboxes, the admission and graduation year pickers and the filtered user list behave must stay exactly the same.

Today the fragment keeps its filter in filterSubject, which is probably a BehaviorSubject. currentFilter reads it with x1 and falls back to InnerFilter.createDefault() when that gives null. Each checkbox toggle and each year selection writes the changed filter back with d. The year picker gets its upper bound from org.threeten.bp.LocalDate.l0().d0(), plus 10 when no maxYear is passed, and its lower bound is fixed at 1950. The data generator for users available for a meeting chains A with the main-thread scheduler, w to fetch Realm entities, and, inside Y0, r0 on filterSubject to apply the filter to the data.

None of these names say what they do. From how they are used, x1 reads the current value, d pushes a value, A and x0 pick the observer scheduler, w and r0 map, and l0 gets today's date. The other files being edited in step show the same pairs: observeOn for A and x0, subscribeOn for X0, onNext for d, map for w and r0. So the fix is to call getValue, onNext, observeOn, map and LocalDate.now() directly. I choose direct calls over Kotlin extension aliases that would keep the short names alive. Aliases would keep the code unreadable and add an extra layer for every reader. Direct calls also keep the types and semantics exactly as RxJava defines them.

I only rename calls whose meaning I can match with confidence. Some names stay as they are for now: d0 on LocalDate (probably the year), the second w in the users chain, and O and Y0. Each of these needs its own look, not a guess. The doc comment on currentFilter still names x1 and should be reworded to match. The null fallback in currentFilter must still apply, because getValue can return null before the subject has a value. The order of emissions must not change. In selectAdmissionYear and selectGraduationYear, the function sets the year field and emits right away after opening the picker, and the picker callback emits the filter again when a year is chosen.

This fragment is one of several that change together. UserManager, ListComponent, QrScannerFragment and FireEmojiPresenter get the same kind of renames, along with some import fixes. Anything else in the project that still uses the short forms, or depends on them through shared extensions, probably needs the same treatment so the build stays consistent. I still need to check whether any helper that defined these aliases can be removed afterwards.

A test should pin down the behaviour, not the names. Toggling an education checkbox adds or removes its id in checkedEducations and emits the filter. Picking a year sets admissionYear or graduationYear and emits. Selecting again when a year is already set resets it to 0. The year list runs from 1950 to the current year, and to the current year plus 10 when no maxYear is given. The users stream is delivered on the main thread and filtered by the latest filter value. currentFilter returns a default filter when the subject is empty.